The kepan header built by XiangsikeRenderSlot shows the wrong month general (月将). Its colour and text read the old lowercase yueJiang field, while the data model and the other kepan pages now use YueJiang. The slot renderers are also named only by number, so no one can tell which one draws the true-solar-time label, the Beijing-time label, the four stems or the kong wang (空亡) value. The header should colour and show the month general from YueJiang and use the same labels as the other kepan pages. Every other behaviour of the header should stay the same.

XiangsikeRenderSlot builds the header row. It picks between two x-text nodes with keys 0 and 1 based on whether paramObj.qikeType is "sun". Below that it draws the stems for year, month and day, an inline slot for the hour stem, and the hour branch, each coloured through ctx.getColor. Next come a grey label and the month general value, then a grey label and the kong wang value. A Fragment list over data.xingNian closes the row. Every slot except the inline hour-stem one is a class called XiangsikeSlotN, so the name tells you nothing about what it draws.

The actual fault is the month general. Its colour comes from getColor(data?.yueJiang), and its slot probably also reads yueJiang. The other kepan pages already read YueJiang for both colour and text, and the comment there says the text is YueJiang with 将. So this header falls out of step with the rest of the app. I'll point the colour at data?.YueJiang and use a slot that renders the month general the same way the shared helpers do.

While I'm here I'll give each slot a name for what it renders. The sun branch gets one for the true solar time label and the other branch one for Beijing time, which matches the labels used elsewhere. Then the year, month and day stems, the hour branch, the month general, the kong wang value and the xingNian row each get their own name. The "月将：" label is a fixed string that needs no context, so inlining it as a small lambda is simpler than keeping a class. The kong wang label is likely shared with the other kepan page, which now says "空亡：", so I'll reuse that renderer rather than keep a local copy. That reused renderer has to take no arguments, and I still need to check that it really produces that label. I won't touch the inline hour-stem slot. It already reads sizhu when it renders, and the comment explains why.

Some edge cases need to hold. The safe calls stay on ctx.data?.paramObj?, so a missing data or paramObj still sends a null qikeType to the else branch. The keys 0 and 1 stay, so changing qikeType still replaces the header node and never patches one branch into the other. getColor has to accept null when YueJiang is absent. The nodes whose colour is bound keep patch flag 8 with ["color"], so colour updates still apply. renderList still gets data?.xingNian, which may be null.

Other code has to move too. The new slot classes need constructors that match how they're called here: context-taking ones for the text slots, a no-argument one for the label renderer, and one taking componentXText for the row. The data type must expose YueJiang. I still need to check whether the old XiangsikeSlotN classes are used anywhere else before I delete them. The kepan pages also get ref-restoring calls in onReady. I should confirm that this header doesn't rely on refs being bound before its first render.

A test should check several things. With qikeType "sun", the key-0 node shows the true-solar-time label. Switching qikeType away from "sun" replaces it with the key-1 Beijing-time node. The month general's colour and text both follow YueJiang, and a change to the old yueJiang field has no effect. The labels read "月将：" and the kong wang label, and the kong wang value renders. The stems keep their colours from sizhu. The xingNian list renders one row per entry and nothing when the list is null.